On the 分年级怎么学 page, the tab a user taps should be remembered, and the page should reopen on that tab next time. This breaks when a stage's first tag is of a type that gets no tab. The wrong tag is recorded, or the page reopens on the wrong tab. The tapped tab should be the one saved and the one restored, whatever hidden tags the stage has.

StudyPlanningFragment fills tagList with every tag the server returns. While building pages, it sets currentPos to the tag's index in tagList. Only types 1 and 2 get lesson pages and types 3 and 4 get photo pages. Other types get no page and no title, so titles and pages line up with each other but not with tagList. If a stage starts with a hidden tag, every pager position is off by one against tagList. The restored currentPos then lands one tab too far. The tap handler probably looks up tagList by pager position, so it would mark the wrong tag as current.

The simplest fix is to filter tagList to tagType in 1..4 right after parsing, so pager positions index it directly. The other option is a separate position-to-tag map, but every use of tagList would have to go through it. The old comment about keeping titles and pages aligned then becomes redundant and should shrink. I still need to check that nothing else needs the hidden tags from tagList.

The test should claim the free course, open the study plan, and check that 每日打卡 has no tab. It then taps 学习方法 and checks that tag 141002 is saved as current. Finally it reopens the page and expects pager item 1.